The code that reads the "datetoSend" extra in CompanyManagerActivity splits it into parts held in variables named from, dat1, mont1 and year1. These names are hard to read and hide which part is the day, the month and the year. Give them clear names so the date handling is easier to follow and review. Behaviour must not change.

At present the activity takes "datetoSend", which it expects as yyyy-MM-dd, and splits it on "-" into an array called from. It reads index 2 as dat1, index 1 as mont1 and index 0 as year1. It then sets YEAR, then MONTH as mont1 - 1 because Calendar.MONTH is 0-based, then DAY_OF_MONTH on myCalendar. The names are terse and misspelled, and "from" sounds like a start date rather than the parts of one string. I am renaming them to dateParts, dayPart, monthPart and yearPart. This is a pure rename, so nothing else about the code changes.

I keep the split, the !! and the index access as they are. The comments above already describe how a missing extra or a short string fails, and changing that would alter behaviour, which is outside this rename. The names are local to this block, but I should still check that nothing later in the method refers to from, dat1, mont1 or year1. A test that parses a known date and checks YEAR, MONTH (one less than the string's month) and DAY_OF_MONTH should still pass unchanged.